The job tests repeat the same scaffolding in every class. Each one has its own Robolectric runner, stub-server start, fresh-process setup, Alipay reset, login helper and screen helpers such as tap, await, find, row and the satellite-menu opener. The copies have drifted apart. One class clicks found views, another taps rows, and the logged-in user is stored differently. The store tests should rely on the same shared behaviour as the other job test classes, so that a user action means the same thing everywhere. The refund step must also reliably hit the refund button of the intended order.

Today the store test class carries its own copy of the whole test harness. It declares the Robolectric runner itself, starts the stub server in a static block, calls Host.newProcess in a @Before and clears PayTask.paid in an @After. It also keeps private helpers: login builds an API.UserLogin and stores the parsed UserModel; menu opens the satellite menu by counting children of main_menus; and root, text, await, find, row and tap walk the decor view for visible text and perform clicks or item clicks. The show tests and the start-and-menu tests carry near-identical copies with small differences, for example click(find(...)) in place of tap.

This duplication is what I want gone. The copies have already drifted. The store tests' login never set the password on the user, while LoginActivity's login does. A fix to tap in one class does not reach the others. I will move all of it into an abstract base that the job test classes extend. The base holds the runner annotation, the server start, the per-test new process and the Alipay reset, plus login and the screen helpers. This class then declares only its tests and the helpers that really belong to stores: sideMenu, store, open, addToCart, idle and text.

I considered keeping the helpers in a static utility class and importing them. But the @Before and @After hooks and @RunWith have to live on a class the tests inherit from anyway, so one base class is the simpler home. The menu opener becomes satelliteMenu there, a clearer name once it is shared with other screens. Its behaviour stays the same: the main button sits last, and item id sits at childCount − 2 − id. The local text(Object) stays because the store assertions depend on its pipe-delimited form, including the bar-row regex. It now builds on the shared texts helper instead of calling Host.texts on a private root.

The refund test needs care. It currently taps by the text "退款", and find returns whichever visible TextView with that text it reaches first. If the orders list holds more than one refundable order, or "退款" also appears as a label, the tap can hit the wrong thing. I will scope it: find the row holding "云顶商务会所", take its tv_refund_myorder, and tap that view directly. For this the base needs a tap overload that takes a View. The assertion that the orders screen finishes and the follow to the refund screen stay as they are.

The unused imports also have to go: assertNotNull, RecyclerView, ViewGroup, AdapterView, JSON, API, UserModel, StringUtils and the JUnit and runner annotations. The show and start-and-menu classes change to extend the same base and drop their copies. The show tests switch from click(find(...)) to tap, which now behaves the same everywhere. I still need to check that no store helper name clashes with a protected one in the base. Since this class no longer defines its own login, the shared login, which also sets the password, is what the store tests use now. That is probably harmless for them but worth watching.

The tests themselves pin down the result. Every store job should pass unchanged against the stubs server using only the inherited setup. That covers the KTV and bar lists opened through satelliteMenu, the refund flow reaching "密码:19384756" and "272.0" after tapping the row's own button, and PayTask.paid being reset between tests, now by the base's @After.